Tapping an unlocked badge should open a small dialog that shows the badge's title and its unlocked text. There is currently no such dialog, so the selected badge has nowhere to appear. The dialog should take the badge passed to it under "selected_badge_extra" and close with an OK button. Separately, this file's reference to the participants view model has to follow that class to its new package.

Today this file holds Koin glue such as `ParticipantsViewModelProvider`, which calls `resolveViewModel` for `ParticipantsViewModel`. That import still points at `app.participants`, but the class now lives in `participants`, so the import has to change. There is no fragment that shows a selected badge. Whatever shows it probably expects a `DialogFragment` that reads a `BadgeItem` from its arguments under "selected_badge_extra". That class name is presumably already referenced, so I keep the name `RankListBuilder` even though it is unclear.

I build it the way `LevelAchievedDialog` is built: `onCreateDialog` returns a plain `AlertDialog`, with no custom layout. Reading the badge from `arguments`, not a constructor, lets it survive recreation. The message is `unlockedDescription`, falling back to `subtitle` when that is null. If the argument is missing, the dialog still opens, just with an empty title and message, rather than crashing. The positive button uses `R.string.button_ok` with a null listener, so it only dismisses.

I still need to check that `BadgeItem` is Parcelable and that callers put it under exactly that key. A test should pin down that the title and unlocked text appear, that the subtitle is used when there is no unlocked description, and that the dialog survives rotation.